The play settings screen borrows a time utility to send users to the app's permission settings. That is an odd home for permission navigation. Opening the permission page should go through the shared app utilities, and users should see exactly the same flow as today.

Two spots in PlaySettingActivity call TimeUtil.openPermissionSetting(this). The first is the overlay request: on Android P and later it opens the permission settings and returns early, and below P it falls back to the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. The second is the toggle handler: when the overlay permission is missing it shows the rationale_permissions_system_alert_window toast and then opens the same settings. The helper is simply in the wrong class. The project already has com.kk.common.utils.AppUtils for app-level concerns, so I'll point both calls at AppUtils.gotoPermissionPage(this) and change nothing else.

I still need to confirm that AppUtils is imported here and that gotoPermissionPage lands on the same page the old helper did. Other callers of TimeUtil.openPermissionSetting probably need the same move, and that needs a look. A test should check two things on P and later. First, the overlay request opens the app's permission page and returns without firing the overlay intent. Second, switching the toggle on without the permission shows the toast and then opens that same page. Below P, the intent path should behave as before.